Expanding a trade-history entry crashes when the entry has trading elements but no buy amount. The screen should still render, with the element amounts left as they are instead of throwing. Users lose access to their whole trade history because of one incomplete record.

Inside the loop over getTradingElements, each element's amount is computed as item.getBuyAmount() times e.getPortion(), formatted with FundStringUtil.formatNumber and written back via setAmount. getBuyAmount returns a boxed value, so when it is null the multiplication unboxes it and throws. That happens for any item with a null buy amount and at least one element, even though the line above already handles the missing amount for display. I want to guard only the computation: when the buy amount is null, skip setAmount and keep whatever amount the element already carries, rather than defaulting to zero, which would invent a figure.

The rest of the loop still has to run, so elements with a non-empty action still get sorted into the buy or sale list ("022" to buy, anything else to sale). I should probably check whether getPortion can also be null. A test should cover an item with a null buy amount and elements: it must not throw, the element amounts stay unchanged, and the buy/sale split is the same as usual. A second case, 1000 × 0.25, should still give the formatted 250.